When scrolling the information list, text-only (non-ad) items that have no image sometimes show a picture belonging to another item. They should show the default placeholder instead. Separately, on ad items the type and control icons are hidden only for one ad layout, and they should be hidden in more cases.

The adapter works out imgUrl from the image list or cover_url, then always calls loadImage with it. When a non-ad item has no URL, imgUrl stays empty. The recycled iv_pic probably keeps the bitmap from its previous binding. A Glide request still in flight for the old item could also finish later and overwrite the view. So before loadImage runs, for non-ad items with an empty URL, I get iv_pic and null-check it, because some item layouts may not contain it. I then call Glide.with(mContext).clear on it to cancel any pending request and set R.mipmap.ic_img_default. I am not changing loadImage itself, because other bindings probably share it and I don't want to change their empty-URL behaviour. Ads are left out because their images are handled in the ad branch.

In the ad branch, iv_type and iv_control are currently hidden only when item.isAdOneBigImg(). I am switching that check to imgType != null, using the imgType value already computed earlier in the method. This should hide the icons whenever an image type has been resolved. I should still check how imgType is derived, to confirm it covers the intended ad layouts.

A test should bind a holder to an item that has an image, rebind the same holder to a non-ad item without a URL, and assert that the default drawable is shown. It should also check that an ad with a non-null imgType hides iv_type and iv_control.